In the single group picker list, a row can show another group's header image. This happens when the list scrolls while a group header is still being built. The finished image is applied to whichever row is now using that recycled view. Each row should only ever show its own group's header, even when the user scrolls fast.

In getView, when the cached header file for a group (named by StringUtils.digest of the group id) has to be built, I load the members through GroupMemberDaoImpl. I then start a NewGroupHeaderTask, and its post-execute handler calls setImagePath on the AsyncImageView captured from convertView. The list recycles convertView, so by the time the task finishes, that same AsyncImageView may belong to a different position and group. The handler still sets the path, and the wrong header appears. The existing comment even states that the path is set "even if that row has been recycled by then."

The fix is to tag the image view with the group id at bind time. In the handler, I only set the image if the view's tag still equals that id. Each rebind overwrites the tag, so a stale completion is ignored. This is lighter than cancelling tasks or keeping a map of views to tasks. The header file is still written either way, so a later bind can use the cache. The edge case is a view rebound to the same group, which should still accept the result, and equality handles that. I need to check that nothing else uses setTag on this view. A test should bind a view to group A, rebind it to group B before A's task completes, and confirm that A's result is not applied.